The share cores call `getReal` as a free helper, for example `getReal(data.title)`, so every fallback and null-cleanup reads inside-out. This is hard to follow in nested fallbacks like Twitter's description-or-title. Share text should read naturally at each call site, with the same output as today.

In this SMS share core, the text goes through `getReal` twice. `shareUrl` and `shareVideo` pass the title through it and append the share URL. The video path falls back to the `office_net` string and puts a colon in between. `share` then runs the whole content through `getReal` again before putting it into `sms_body`. The helper is probably defined elsewhere as a receiver extension on a nullable String, with an optional default. I am switching every call to receiver form: `data.title.getReal()`, `data.title.getReal(getS(R.string.office_net))`, `content.getReal()`. I am not renaming the helper or changing its signature.

This is only a change of call form. Empty or null titles must still give the same fallback, and the double pass in `share` stays. The email, Twitter, Facebook and copy-link cores need the same rewrite. A test should check that the SMS body is unchanged for a null title, an empty title, and a normal title in both the URL and video paths.